The structure feature class that places this mod's structures in the overworld does not compile against the game/mapping version the project now builds with. Its constructor never passes a configuration codec to the parent Feature, and it treats the template lookup as returning an Optional. The structure features need to build and place structures again, with the same overworld-only behaviour and the same placement flags as today.

Right now TOWWStructureFeature's constructor stores only the name and never calls a superclass constructor. Feature has no no-argument constructor, so that alone breaks the build. In place, the code gets the template manager, calls m_230359_ with a ResourceLocation under the "the_one_who_watches" namespace, and expects an Optional back, returning false when it is empty. In the API we now compile against, that lookup probably returns a StructureTemplate directly, so the Optional handling no longer fits. The sibling overlay code is moving from setShaderTexture to the RenderSystem.m_157456_ call for the same reason: everything has to line up with one API surface.

I pass NoneFeatureConfiguration.f_67815_ to super, since this feature takes no config. Then I use the returned template directly and drop the isEmpty early return. I won't wrap the result in a null check unless I can confirm the lookup can return null. If the manager instead returns an empty template for a missing name, placement should just do nothing, but that still needs a look. The dimension check against Level.f_46428_ and the heightmap-based spawn position do not change, and neither does the flag value 2. A test should confirm that a subclass can be built and that placement succeeds in the overworld and returns false elsewhere.